Registration only reports whether the tinnitus box is checked, so a patient's vertigo choice, which is preselected on the form, never reaches the server. Both symptom choices should be sent. Separately, scanning a promotion QR code whose text lacks the ".shtml" suffix crashes the register screen. Such a code should still fill the promotion-code field instead of crashing.

The form preselects vertigo with `mActivityCommonRegisterRbSymptomVertigo.setChecked(true)`. The comment beside it says the request carries only the tinnitus state, so an untouched form registers as "not tinnitus" and vertigo is lost. I want the request to carry both checkbox states, so a default form registers as vertigo and not tinnitus. The code that builds the registration parameters needs updating to add the vertigo value, and the server-side field name probably needs confirming. After that I'll rewrite the comment to match.

In the scan result handler, `resultDOctor.substring(0, resultDOctor.indexOf(".shtml"))` assumes the suffix is present. When it isn't, `indexOf` returns -1 and `substring` throws. I could wrap the call in a try/catch, but checking `contains(".shtml")` first and falling back to the full scanned text is clearer. The user can still edit the field before registering, so keeping the raw text is a reasonable default. Tests should cover three cases: a code with the suffix has it stripped, a code without it fills the field unchanged, and an unchanged form sends vertigo checked and tinnitus unchecked.